The view-binding class for the legacy forgot-password screen should control when its inflated root joins the parent. Today it hands the attach flag straight to the layout inflater. The binding should inflate detached, attach explicitly only when asked, and behave the same for callers who pass no parent.

Right now `inflate` on ActivityLegacySolForgotPasswordBinding forwards `attachToParent` directly into `inflater.inflate(R.layout.activity_legacy_sol_forgot_password, parent, attachToParent)` and passes the result to `bind`. When the flag is true and a parent is given, `LayoutInflater.inflate` returns the parent rather than the inflated layout root, so `bind` probably receives the wrong view. That is because of how the framework inflate call works. I'd rather always inflate with attach set to false, then call `parent?.addView(root)` myself when `attachToParent` is true, and bind the real root.

Edge cases: a null parent with `attachToParent` true now silently skips attaching, because of the safe call. The defaults and the `@JvmOverloads` signature stay the same, so Java and Kotlin callers need no changes. I still want to check whether `bind` looks up child views by id from the view it is given. A test should inflate into a container with attach true and assert that the binding root is the layout root, not the container, and that the container has that root as a child.